When a product is tapped in the nine-item index list, the app opens the goods detail page, but the detail screen cannot tell which list the user came from. Each list should identify itself when it opens the detail page, so that detail views and later actions can be attributed to the list they came from.

Right now the item click listener in IndexNineListFragment takes the GoodsNormalBean from the adapter and copies its id, image, title, price, coupon value and sell count into a fresh IntentGoodsDetailBean. It then passes that to GoodsDetailLauncher.launch(activity, bean). That bean carries nothing about the originating list, and the same field-by-field copy is repeated in the DDQ list presenter. Adding a source field to the intermediate bean would mean touching every copy site again. I'm moving to a launcher overload that takes the GoodsNormalBean directly plus a numeric source code. This fragment passes 20004 and the DDQ presenter passes 20003.

That means the launcher has to gain the (Activity, GoodsNormalBean, int) overload and do the mapping that each caller does today. It should keep filling the same six fields. I still need to check whether other callers use the old signature. Once the copy moves out, this file's IntentGoodsDetailBean import is no longer needed. A test should confirm that the detail intent still carries id, image, title, price, coupon value and sell count, plus the 20004 source code for this list.